The course directory list starts video downloads by passing bare numbers into the download layer. It uses 3 for the file type and 10 for the source when it builds the local file record. Nothing says what these numbers mean, and the same codes are repeated in other screens, such as the lecture detail page and the cache manager. A typo or a mismatch between screens would quietly put a download in the wrong category or open it the wrong way. The adapter should refer to these codes by name. Behaviour and stored values must stay exactly the same.

When a chapter item's download control is tapped, the adapter asks `DownloadManager_.getInstance_(context).getTaskStatus(playVideoUrl)` for the task's state. If there is no task, or it is paused, or it failed, it calls `checkNetworkConnectedForDownload(3, ...)` and then `startDownload(3, ...)`. The 3 is the file type. Further down, the method that builds the `LocalFileModel` passes `ftype` through and then a literal 10 as the "from" value, followed by the card id and `subject_id`. Neither number is explained anywhere in the adapter. A reader has to know the codebase to see that 3 means video and 10 means the free course source.

Those same codes have meaning elsewhere. The cache manager item view model treats file type 3 as a video cover and 5 as an IM file icon. It decides what a finished item opens from the source: 6, 8 or 9. The lecture screen uses 3 for video, 4 for audio and 9 as its source. Because every screen repeats its own literals, the code depends on every copy agreeing. I want all of them to read one set of named codes from the download utilities, so I reference `DownloadManager.TYPE_FTYPE_VIDEO` for the six video calls and `DownloadManager.TYPE_FROM_FREE_COURSE` for the source. That means importing `DownloadManager` next to the existing `DownloadStatus` import.

I could instead add private constants inside this adapter, which would be quicker. But that would just give each file its own copy of the definitions, and the point is a single place that the adapter, the lecture screen and the cache manager all share. Keeping them on the download manager class also puts them where the numbers are actually consumed.

The critical edge case is stored data. Downloads that already exist have 3 and 10 persisted in their records, so the named constants must keep exactly those values. If they drifted, existing cache entries would show the wrong thumbnail style or be routed differently. Source 10 is not one of the values the cache manager checks, so those items fall through to the branch that routes by tag prefix. That path has to keep working. I also need to check that `TYPE_FTYPE_VIDEO` and `TYPE_FROM_FREE_COURSE` are defined with those values. The other literal arguments, including the card lookups and the "https:" snapshot prefix, stay as they are. Only the two codes change.

A test should build the local file record from this adapter's download path and assert two things. The record should carry file type 3 and source 10, exactly what it carried before. Checking for network before starting should still get type 3 for the no-task, paused and error states. A second check could confirm that the constants equal the literals the cache manager relies on. Then a later renumbering would fail loudly instead of mislabelling saved downloads.